The running-trip screen leaves its trip-update receiver registered after the screen is closed, so each trip leaks a receiver that keeps reacting to updates for a screen that no longer exists. The receiver is also registered so that broadcasts from other apps can reach it. Closing the screen should release the receiver, and only the app's own updates should be able to reach it.

Right now `init()` in DriverRunningActivity creates the `updateUIBtReceiver` as a local variable and registers it for "xzyd.update.driverRun". Nothing ever unregisters it, and the activity keeps no reference to it, so it can't. Once the running screen finishes, the receiver still sits registered against the dead activity. Each trip adds another one. I'll keep the receiver in a field and override `onDestroy()` to unregister it before calling `super.onDestroy()`. I'm choosing onDestroy and not onPause/onStop because registration happens in onCreate, so the lifetimes match, and the screen should probably keep updating while it is briefly in the background. The comment I'm adding says the update comes only from the app's GPS service. That means I can register with `RECEIVER_NOT_EXPORTED` on SDK 26 and above, though the flag only takes effect from SDK 33, and fall back to the plain two-argument `registerReceiver` below that.

The GPS side has the same kind of leak. UploadGpsService cancels its timer in its teardown but leaves the location listener registered, so AMapLocation needs a `destroy()` that calls `removeUpdates(this)`, and the service should call it. The test should check three things. After the screen is paused, stopped and destroyed, no receiver matches the update intent. An AMapLocation listener remains while the main screen is alive. After the main screen closes and started services run, no AMapLocation listener remains. The @After cleanup then has to skip screens the test already destroyed.